The adapter view holders don't build: they import and extend holder types named with a dollar sign under FactoryAdapter, which the project probably doesn't declare in source. The holder types should be reachable as members of FactoryAdapter, so the list screens compile and keep binding rows.

This holder for OperationProgressAdapter imports and extends FactoryAdapter$ViewHolderFactoryAdapter as if it were a standalone top-level type. FactoryAdapter itself refers to FactoryAdapter$ViewHolderFactory in createFactory and in the cast inside getView. A dollar in a source name is legal, but it collides with how nested classes are named in compiled form. Nothing probably declares these types in source, so the references don't resolve. The clean fix is to declare ViewHolderFactory as a public nested interface of FactoryAdapter, with a single bind(Object) method. ViewHolderFactoryAdapter becomes a public abstract static nested class with an empty bind. Callers then write FactoryAdapter.ViewHolderFactoryAdapter and import only FactoryAdapter. I am not adding separate files with dollar names, since that would keep the clash.

Every adapter that overrides createFactory has to switch to the dotted name and drop its stale import. That includes MultiTypeFactoryAdapter's two-argument variant and the registration and operation holders. The holder classes keep their own dollar names (OperationProgressAdapter$ViewHolder). That is odd, but they are local to their packages, so I leave them alone. The base bind is a no-op, so this display-only holder must still override it, or its rows stay blank. A test should check that getView tags each new row with the holder from createFactory and calls bind with getItem(position) on reuse.